The web-experience screen does not handle the prompts that a loaded page raises. It also runs on its own view model and state types, separate from the ones the main activity uses. As a result, search pages opened here behave differently from the main screen, and sign-in and navigation state is not shared. I want this activity to use the same auth view model and web-view navigation state as the main activity, with its view models coming from the app's object graph. Page prompts should be answered as far as this activity is able to.

Today `WebExperienceActivity` builds its view model lazily as a `WebExperienceViewModel` and gets a `SearchState` from `searchStateLazy`. It hands `screenState` to `ScreenComposablesKt.WebExperienceScreen`. `getUiState` returns that same view model typed as `UiState`. `getDefaultViewModelProviderFactory` goes through `ViewTreeOwners.getActivityFactory` with `defaultFactoryLazy`. Nothing here supplies a chrome client to the web view, so whatever the page asks of its host gets no answer from this activity.

The main activity is moving to `AuthViewModel` and a `SearchWebChromeClient`. It overrides its factory method to return `ComposeHelpers.createActivityViewModelFactory(this, (V_2) w.getValue())`, so view models come from the object graph. If this activity is to behave the same, it has to ask for the same view model class through the same kind of factory. Otherwise `ViewModelLazy` gets a factory that may not know how to build `AuthViewModel`.

I will make the following changes:
- Switch the `ViewModelLazy` target and the casts in `Content` and `getUiState` to `AuthViewModel`.
- Change `getUiState` to return `WebViewHost`.
- Cast `searchStateLazy`'s value to `WebViewNavigator`.
- Point `getDefaultViewModelProviderFactory` at `ComposeHelpers.createActivityViewModelFactory` with the same `w` lazy factory the main activity uses. What `w` holds is not spelled out by its name, so I should check that it is the base activity's default factory here too.
- Retype the holder as `ComponentFactory`, with its imports, because the generated component types now live under different packages.

For prompts, I could create the chrome client inside `Content` under a `remember` keyed on the activity, like the other callbacks there. I would rather make it a final field built in the constructor from three `WebChromeCallbacks(this, n)` instances. That gives one client per activity, independent of recomposition, with nothing to key or invalidate. It also keeps the already delicate `startReplaceGroup`/`end(false)` pairing in `Content` untouched. Those groups must stay balanced in the same order, and adding another remembered slot would be one more place to get that wrong. The client then replaces `screenState` as the third argument to `WebExperienceScreen`, which now comes from `SearchUiKt`. The flag and mask arguments (`false`, `8`, `16`) stay as they are, and I should confirm they still match the new signature's parameter order.

Some things stay as they are:
- The `onCreate` guard only sets up the holder when the application is a `GeneratedComponentManager`, and existing extras are kept.
- `onDestroy` must still tolerate a null holder.
- `SearchDependencies` is still rebuilt on every recomposition, with only its result provider remembered.

The `WebChromeCallbacks` class itself, and how `WebExperienceScreen` wires the client into its web view, still need a look. The same goes for whether every screen that used `SearchState` or `UiState` compiles against the new types.

A test should confirm three things:
- Opening the activity produces an `AuthViewModel` through the object-graph factory without throwing.
- `getUiState` returns the same instance `Content` uses.
- The chrome client passed to the screen is the activity's single field instance across recompositions.

It should also check that destroying the activity under an application that is not a `GeneratedComponentManager` does not crash. Ideally it should also check that a page prompt reaches one of the activity's callbacks rather than being left unanswered.